In EditCategoryModal, the code that reads the category response names its JSON objects json1, json2 and data. The variable called data actually holds the category. Rename them to match the response structure so the parsing is easier to read and maintain. Behaviour must not change.

In the success callback of getCategoryByID, the body is parsed into json1. Its "data" object goes into json2, and the "category" object inside that goes into data. The name field is then read from that data variable. So anyone reading it sees data.getString("name") and assumes the outer data object, when it is really the category. I want the names to follow the JSON path: json for the root, data for the "data" object, category for the "category" object, and name read from category.

This is a pure rename. The lookups, their order and the keys stay the same. As the comment says, only the "name" read sits inside the try, while the "data" and "category" lookups stay outside it, and that also stays the same. No other code refers to these locals, so nothing else needs to change. A test would check that a well-formed category response still fills the name field and shows the input layout, which is the same outcome as now.